The binding-request response listener, like the other list callbacks, calls the pull-to-refresh list through single-letter names: k(), q(), and a mode type called i. Readers cannot tell what these calls do. The listener should use the library's descriptive API names, so the paging and refresh logic reads plainly and matches the other callbacks.

Today handleResponse in BindingResponseListener first calls fragment.listView.k(). It then parses the JSON, where a missing "total" throws JSONException. It compares count against pageSize times page and sets the mode to i.PULL_FROM_START or i.BOTH. If q() is true, it clears items and resets page to 1. From how they are used, k() ends the refresh and q() reports whether the header, meaning the pull-from-start side, is showing. I rename these to onRefreshComplete(), Mode from PullToRefreshBase, and isShownHeader(). The other listeners, the refresh listeners (which now implement PullToRefreshBase.OnRefreshListener), and the loadData methods get the same renaming, so the whole codebase moves to the same API at once.

Behaviour should not change. The call order stays the same, with onRefreshComplete still running before parsing, and the hasMore comparison stays as it is. It is a pure rename, so the main check is that the project compiles against the library's readable names and that nothing still refers to i, k or q. A test should pin down the mode for a count above pageSize times page versus a count at or below it, and the clearing of items when the header is shown.